SellersFragment, the seller dashboard with five cards, is built on an unclear base class, b.k.a.h, and overrides a method named a for inflating its view. It should be a standard AndroidX Fragment with the usual view-creation hook, so it behaves and reads like any other fragment.

Today SellersFragment extends b.k.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.frg_sellers, calls bindViews and then wires the card listeners. Nobody can tell from those names what the lifecycle contract is. I will make androidx.fragment.app.Fragment the base class and rename the override to onCreateView with the same signature. The two must change together: because of @Override, keeping a would either fail to compile against the new base or never be called, and the dashboard would show no view. The body stays as it is, including the rule that bindViews runs before the listeners are set.

Sibling fragments such as ReportsFragment, AddSubscriptionFragment, ProvidersFragment and OffersFragment are moving to the same base. AddSubscriptionFragment, ProvidersFragment and OffersFragment also swap e(), v() and j() for getActivity(), getResources() and getArguments(). I still need to check this file for any such calls. A test should confirm that the dashboard inflates frg_sellers and that each of the five cards opens its own screen.